The WeChat and QQ sign-in tests in PersonTest each carry an identical six-line body. Both count the users, sign in, expect a new "user-N" account, clear the login, sign in again, expect the same account and check that only one user was added. Because the copies are separate, a fix to one can easily miss the other and the two checks drift apart. I want both tests to state the same expectation once, so each test differs only in which login button it presses. The behaviour checked must stay exactly as it is now.

Today the two test methods, weChatSignInLandsTwiceOnTheAccountBoundToTheDevicesWeChat and qqSignInLandsTwiceOnTheAccountBoundToTheDevicesQq, repeat the same steps word for word. They read the size of the "users" array from backend.db(), call signIn with the button, and assert the result is "user-" plus users + 1. Then they call MyApplication.clearLoginInfo(), assert that a second signIn returns the same onlyid, and assert the users count grew by exactly one. The only difference between them is R.id.login_weixin versus R.id.login_qq.

I'll pull these steps into one private static helper that takes the button id and is documented as the bind-then-land check. Each test then becomes a single call. A parameterized runner would also work, but it would change how these tests are named and reported, and the descriptive method names are worth keeping. The helper has to be static, and it reaches backend and signIn the same way the tests do now. That probably means both are static members of PersonTest or AppTest, which I still need to confirm. It also has to declare throws Exception because signIn can throw.

Nothing outside this file changes. The assertions should keep the same order and values, so the tests still pin down three things: the first sign-in creates exactly the next user, the repeat lands on it, and the user count grows by one rather than two. I'll run both tests to make sure they still pass.